Tapping the file-analysis entry on the file recovery card currently does nothing useful. The service that should handle it is looked up under an empty name, so no service is found and the click throws a NullPointerException. Tapping it should open the file analysis page, and the card's test should check that this happens instead of recording the crash as expected behaviour.

Today the click listener on getClFileAnalysis() goes through getServiceBAlt(). That method asks ServiceLocator for a service keyed by decrypt(""), which is an empty string, so the locator returns null and the click throws. The current test makes that failure official by asserting a NullPointerException. The fix belongs on the service side. I am registering a real provider that implements ServiceB and FileService and whose getTargetClass() returns FileAnalysisActivity. I would rather do that than special-case the view or add a null guard: a null guard would only turn the crash into a dead button. The same provider also serves the module tab fragments and the web bridge's launchMimeTypeActivity, so one route covers all of them. How the lookup key gets resolved still needs checking, so that getServiceBAlt() reaches this provider rather than an empty path.

In the test I keep the built activity in a field. Then, after performClick(), I can read shadowOf(activity).getNextStartedActivity() and assert that its component class name is FileAnalysisActivity. The assertThrows import is no longer used and can go. The test should fail if the click starts nothing, because getNextStartedActivity() would return null, and it should also fail if the click starts the wrong page.